The gift tab performance tracking calls in GiftTabFragment stop compiling once the surrounding model and tracker changes land. Wherever a tab's name is passed to GiftTabPerfTracker (starting a tab, marking it clicked or loaded, logging render time), the expression is no longer accepted where a non-null String is expected. This covers the recent tab, the red envelope tab, lucky bag, level-up and the generic tab paths. The fragment needs to build again, and tracking must keep the same behaviour: each tab is still reported under its name, and a missing name still maps to an empty key.

Every tracking call in this fragment passes the tab's name through `orEmpty()` before handing it to the tracker. That happens in `startTab` when a page is instantiated, in `markTabClicked` for the recent, red envelope, lucky bag, level-up and default branches, and in `logRenderTime` inside the item decoration attached by `attachPerfDecoration`. The tracker is used through a `GiftPerformanceEventTracker<String>` reference, so the key it expects is a non-null String. The intent is plainly that an absent name becomes an empty key.

The accompanying changes in other files probably alter what `orEmpty()` resolves to for these `name` properties, or how the result is typed. The effect is that the expression is no longer seen as a plain non-null String at these call sites. I still need to confirm the exact cause in the model and extension code. Whatever it is, these are all the same mistyping, repeated at each place a tab name feeds the tracker.

The smallest consistent fix is to keep `orEmpty()` and assert non-null on its result at each of these call sites. That keeps the empty-string defaulting and leaves the tracker's signature alone, so other callers of `GiftPerformanceEventTracker` are untouched. Changing the tracker to accept a nullable key would push null handling into shared code and possibly split events between null and empty keys. An elvis fallback to an empty string would also work and would never throw. If the resolved `orEmpty()` can actually return null, I should prefer the elvis form instead of asserting.

That is the main edge case I need to settle. A `!!` only stays harmless if the value is in fact never null at runtime. If it is, a crash in a perf-tracking path would be far worse than a lost metric, and the `logRenderTime` call inside `onDraw` runs on every draw. I want to check what the receiver of `orEmpty()` is for `LiveGiftModelsTab.name` and for the recent and red envelope tabs before settling on the assertion. Everything else around these calls stays as it is: the lucky bag branch still marks the tab only when `luckyBagMap` is non-empty, and the red envelope branch still defers marking until the envelopes are loaded.

I also need to apply the change uniformly, so that no tracking site for a tab name is left on the old form. Those sites are the two level-up adapter branches, the two default `else` branches after the red envelope check, the lucky bag branch, the recent tab and red envelope tab callbacks, page instantiation and the render decoration. I should search the rest of the project for other callers that pass `name.orEmpty()` into GiftTabPerfTracker, since they likely hit the same compile error.

A test should pin down that each tab type still reports to the tracker under its name. For a tab with a name, `startTab`, `markTabClicked` and `logRenderTime` must all receive that exact string. For a tab whose name is missing, the key must be the empty string and nothing must throw. For the lucky bag tab, `markTabClicked` must still be skipped while no lucky bag info has arrived.